While the install screen waits for the user to get the payment app from the store, installing any other app finishes the flow as though the payment app had arrived. Only the requested plugin's installation should complete setup. Unrelated installs should leave the screen as it is.

Right now `StoreInstallReceiver` handles any `ACTION_PACKAGE_ADDED` broadcast. It copies this app's own package name to the clipboard and calls `onInstallationCompleted`, and it never checks which package the intent refers to. Once the user has opened the store, whatever gets installed next completes setup. The receiver is also never unregistered, so each new start stacks another registration. I'll keep the requested plugin name next to the listener in the companion object. The receiver will compare it with the intent's `data.schemeSpecificPart` and return early when they differ. I'll also keep track of the registered receiver and its context. That way a new start drops the old one, and a successful completion unregisters it. Unregistering a receiver that is already gone throws `IllegalArgumentException`, so I'll catch and ignore that.

The test clicks the install action on the screen, then broadcasts `ACTION_PACKAGE_ADDED` with a `package:` URI for `com.example.other` and idles the main looper. It asserts that the title text stays empty. A later test could also check that the matching package still completes the flow.